Choosing to block a post's author in the forum does not block anyone. Today it records the viewer's own display name together with the post's serial. Blocking should record the poster's name under the poster's user id, so the block applies to that author rather than to a single post.

Case 0 of DialogActionListener4 looks up the item at position in the Forum's list. It takes only postId and calls ref.j on ForumInfo/x with the activity's displayName and that serial. So the entry stores the blocker's name keyed by a post id. Anything that checks blocked users by user id will never match it. The chosen item is a ForumItem that already holds userName and userId, so I keep the whole item and pass post.userName and post.userId to ref.j. That keeps the same document and call, with no new lookup. It is still true that position must lie within list, or get throws IndexOutOfBoundsException. The comments need to say the field now names the poster, not a serial.

The other case, which casts the activity to AppointmentPayBkash, stays as it is. The reader of ForumInfo probably needs a look to make sure it reads keys as user ids. A test should block a stored post's author and then check that ForumInfo/x maps that author's userId to their userName, and that the author is told they are blocked.